On the device 3932 screen, a reading of temperature below zero comes out as a huge positive number instead of a negative one. For example, a frame whose temperature bytes are "ff","9c" should read -10.0, but today it reads as several thousand degrees. This happens for both the "0b" and "0e" frame layouts. Sub-zero temperatures need to display correctly, because users in cold conditions currently see meaningless values. The other readings (r2 through r5 and ozone) should keep their current behaviour.

Right now r1, the temperature, is parsed by concatenating two hex byte strings and calling Integer.parseInt with radix 16, then dividing by 10f. For a "0b" frame the bytes are at indexes 10 and 11, and in the other layout at 7 and 8. Integer.parseInt on a four-digit hex string always gives a value from 0 to 65535, so a two's-complement negative such as "ff9c" becomes 65436 and then 6543.6 rather than -10.0. The device clearly sends temperature as a signed 16-bit big-endian value, and we read it as unsigned.

The smallest correct fix is to cast the parsed int to short before dividing. Casting keeps the low 16 bits and sign-extends them, so 0xff9c becomes -100 and then -10.0, while values up to 0x7fff come through unchanged, so positive temperatures read exactly as before. A cast binds tighter than division, so (short) applies to the parseInt result before /10f, which is the order I want. I could subtract 65536 when the value exceeds 32767, but the cast says "signed 16-bit" more directly. I apply it only to r1, in both branches. r2 through r5 and ozone stay unsigned, since nothing suggests those can be negative. I also update the comment above the branch to say that r1 is signed and to give the "ff","9c" example.

A test should feed both frame types with r1 bytes "ff","9c" and expect "-10.0". It should also check that "01","f4" still gives "50.0", and it should cover the boundaries "7f","ff" (3276.7) and "80","00" (-3276.8).